The activities call the networking layer through several different package names and helper classes for the same job. Some use common.net.core, some common.lib.http and some core.lib.net. The personal info screen should move to the one core.lib.net networking API so the app builds against a single library.

The personal info screen imports ApiManager, SubscriberUtils, JsonUtil and RxScheduler from common.net.core. deleteUserInfo builds the request with ApiManager, applies RxScheduler.ioMain() and subscribes with a SubscriberUtils that overrides onError(int, String). Other activities already reach the network through other packages. The settings screen uses common.lib.http with ApiClient and RxSchedulers.ioToMain(), and the VIP screen uses ApiUtil, RxHelper and BaseObserver. The goal is to settle on core.lib.net with ApiManager, HttpCallback, JsonUtil and RxSchedulers.ioMain(), and this file is one piece of that.

Here ApiManager and JsonUtil keep their names, so only the package changes. The subscriber becomes HttpCallback and the scheduler becomes RxSchedulers.ioMain(). I am relying on HttpCallback having the same onError(int, String) shape, and other activities subscribe with it and override that signature. I still need to check that any onSuccess override and the other JsonUtil calls in this file compile against the new classes. A build, plus one run of the delete-user action that shows the error tip, should confirm the wiring.